The tile grid builds its fixed column layout through an opaque, unclearly named type, `w.a_2`. That makes the code hard to read and maintain. The grid should use the standard Compose fixed-column grid cells type so its intent is obvious, with unchanged behavior: the same column count and the same layout.

In `TileGridContent`, the column specification is built as `new w.a_2(this.columns)`. The neighbouring code passes it along with the modifier, the padding values made from `f`, and the horizontal spacing from `u.j_2.g(f)`. The name `w.a_2` says nothing about what it is. Because it takes the column count directly, it is very likely the fixed-count grid cells implementation. I will replace it with `GridCells.Fixed` from `androidx.compose.foundation.lazy.grid`, add the import, and give the local the clearer type. I am not going through a wrapper or alias, because the real type states the intent directly.

The risk is that the grid call that receives `gridCells` may expect the old type by signature. I still need to check that its parameter accepts a `GridCells`. I also need to find other uses of `w.a_2` in other files that should move too. `GridCells.Fixed` rejects a count of zero or less. I should confirm `columns` is always positive, as the old type probably required too. A test should check that the grid still renders the configured number of columns.